The digital input settings screen no longer builds or works. The activity and its view model refer to the input bean's fields as digitalInput1Type, digitalInput1Delay and so on, but the bean still declares them with capitalised names. The screen also reads the delay sliders in a way that does not match the progress widget, and it talks to the device through deviceId_2 instead of the current device id. I want the screen to compile again and to read and write all seven inputs for the current device. The JSON keys the server expects must stay exactly as they are today.

When the user saves, the activity fills one InputBean with all seven inputs. For each input it looks up the index of the selected text in modeList, workStateList, actionList and startTimeList, and it takes the delay from the matching EditProgressBar, ep_delay1 through ep_delay7. It then calls vm.setInput(bean). The comment says the progress value goes out unchanged as the delay. Success is reported only through vm.writeState. The assignments already use lower-camel names such as bean.digitalInput3Period, and the view model reads the bean the same way. The bean itself still declares DigitalInput3Period and the rest with a capital first letter, so neither caller resolves.

I see two ways to fix the mismatch. I could rename every use in the activity and the view model to the capitalised form. That would spread the server's naming through the UI code and leave these callers out of step with the Kotlin style they already use. Instead I rename the bean's numeric fields to lower camel case and put @SerializedName on each one with the old capitalised key. Gson then writes and reads the same JSON as before, and the callers compile as they are. The Name fields keep their current declarations, so the view model has to switch to DigitalInput1Name through DigitalInput7Name. That is a small edit in one place, and it avoids touching the string fields' serialisation at all.

In this file, the only thing left is how the delay is read. The code calls getProgress() on each of the seven EditProgressBar lookups. I am switching these to property access, .progress. Probably the widget exposes progress as a Kotlin property, and then the getter-call form does not resolve from Kotlin. I still need to check the widget's declaration to be sure. Either way the value is the same integer, and the comment about the delay being the unchanged progress value stays true. The other assignments, the ordering of the seven inputs and the final vm.setInput(bean) call stay as they are.

A few other things change alongside this. The view model's getInput and setInput now default deviceId to App.instance.deviceId instead of deviceId_2. It is still read from App.instance at each call, not fixed once. The positional arguments to httpUtil.setInput have to keep their order: type, active, action, period, delay and name for each of inputs 1 to 7, then deviceId. That order must match httpUtil.setInput's parameters. I should also look for any other code that reads InputBean through the old capitalised property names, such as the code that fills the screen after getInput. It would break the same way.

The edge cases are mostly about defaults. A fresh InputBean holds 0 for every number and an empty Name, so a field the activity never sets looks like a real zero to the server. The rename keeps those defaults. The @SerializedName keys must be spelled exactly as before, because a typo would quietly drop a field on the server side rather than fail to compile.

A test should serialise an InputBean with Gson and check that the keys come out as DigitalInput1Action through DigitalInput7Delay, with the Name keys unchanged. It should also deserialise a server response and confirm the values land in the renamed properties. On the screen side, it should check that each delay sent to setInput equals its progress bar's value, and that the default deviceId comes from App.instance.deviceId.